The online dial screen has a custom-dial tab, but it shows nothing from the dial server. When the server lists a zip template for the watch's resolution (for example 240*280), the phone should download it, unpack it into its own folder under the app's CustomDial files directory, and show it in the tab's grid under the server's id. Without this, users cannot pick a server-provided custom dial. A test should cover the tab against the stub dial server.

The custom tab needs to fetch the zip template list from the dial server, download each template not already on the phone, and unpack it. The grid adapter also needs a DialZipPreInfo entry for each unpacked template. I am adding a fragment for the tab. It loads the list with WatchZipListLoader and names each template "DialCustom_" plus the dpi with "*" replaced by "x", plus "_" and the id. It skips any template whose zip already exists in dialDir, and hands each download result to DialZipUnzipConsumer. I reuse the existing loader, downloader and unzip consumer from app.ui.dial rather than writing new HTTP or zip code. That keeps the folder layout the same as the one the rest of the dial code probably expects.

In OnlineDialActivityTest I want a test that drives the whole chain through the stub server. It builds a small zip in memory with a single preview.png entry, a 4x4 ARGB bitmap compressed to PNG, so the unpack step has a real image to decode. It registers that zip with server.addFace("Plain", "240*280", null, null, bytes). Then it starts OnlineDialActivity and waits until the gridView adapter holds one item.

The test checks two things: that preview.png exists under getExternalFilesDir("CustomDial") in DialCustom_240x280_<id>, and that the adapter's first item, cast to DialZipPreInfo, has the server's id as a string. Together these pin down the dpi "*"-to-"x" folder naming, the unpacking, and the mapping back to the server id. Whether addFace accepts null for the middle arguments, and whether the activity's gridView is the custom tab's grid, still need a look. The check only passes if the list, download and unzip all run and post back to the main looper within waitFor's polling.